On a W0001 doorbell that talks over the legacy link, several settings screens do not work. Turning the illuminated ring light off, turning the dismount alert off, and running a firmware update through to the end should all behave as they do on newer firmware and on other models such as the Y0410. Today these flows only work when the doorbell reports a newer base version. Owners of older doorbells cannot change these settings or update their firmware from the app.

Right now the W0001 tests for the light and the firmware update pin `baseVersion = "2.0.0"`. That probably keeps the doorbell off its legacy link, so the legacy path is never tested. On that path `CommandCode` gives its own fresh codes to several names: `P2P_GET_NET_WIFI` (154), `P2P_GET_FLIP` (161), `P2P_SET_FLIP` (162), `P2P_SET_RECORDING_MODE` (163) and `P2P_TALK_AUDIO_RESPONSE` (165).

From the extras that `XmP2PConnection` reads and the replies it collects, these names probably serve the W0001 light, dismount alert and firmware update commands. The class comment already says such names share the `P2PMethod` code, so I alias them:
- `P2P_GET_NET_WIFI` to `IS_LIGHT_ENABLED`
- `P2P_GET_FLIP` to `IS_DISMOUNT_ALERT_ENABLED`
- `P2P_SET_FLIP` to `Binary.LIGHT_ENABLED`
- `P2P_SET_RECORDING_MODE` to `SET_DISMOUNT_ALERT_ENABLED`
- `P2P_TALK_AUDIO_RESPONSE` to `UPDATE_FIRMWARE`

I also extend the comment to say that the reply code and data match as well. I prefer this to a separate legacy branch in the settings code. With aliases there is one request path, and the reply shapes are shared rather than guessed twice.

The reply parsing has to change too. `P2PSession` currently reads the light and dismount getters as a bare `Int` compared with 1. The W0001 dismount setter reads a `Boolean` and simply maps to Unit. The replies carry a mode, so I parse them as `ToggleSettingResult`. For the getters, only mode 1 means enabled and any other mode means disabled. For the setter, the mode must be 0, and anything else should surface as an error instead of being swallowed. I still need to check what the legacy connection actually puts in the reply data for these commands.

For the tests, I drop `baseVersion` from the light and firmware tests and rename them to say they run over the legacy link. I loop the dismount test over the Y0410 and the W0001, so both must write `dismount` = 0 on the camera. Whether the newer-firmware W0001 path keeps its own coverage still needs a look.